In MaintenanceItemFragment, the loop that builds the maintenance device list from the raw query results is hard to read. The collection of result rows is named `iter`, which suggests an iterator rather than the data it holds. Each result row is named `v`, which says nothing at all. Please rename these so the code says what they are: the rows returned by the query, and a single row inside the loop. Behaviour must not change, because this is a readability cleanup only.

The fragment builds a SELECT over `buildingtable` for the scan numbers in `devices` and passes it to `dbhelper.queryRaw` with `queryraw::class.java`. It keeps the result in `iter` and walks it with `for (v in iter)`. Each `v` is indexed by column position. Indices 0–2 are scannumber, devicetype and modelnumber. Indices 5 and 6 are tested and passed, compared against "1". Indices 7–11 go to `formatLocation`. The names tell a reader nothing: `iter` hints at an iterator, though the code only null-checks it and loops over it, and `v` is opaque. Since every field is reached by index, a clear name for the row is the only thing telling the reader what is being indexed.

I'll rename `iter` to `rows` and `v` to `row`, and update every use. That covers the null check, the loop header, the five field reads, and the five arguments to `formatLocation`. I'm not adding named constants for the column indices or mapping each row into a typed object. Either would be a bigger change, and the column order is tied to the SELECT string right above the loop. The `if (false == ...)` style and the `if ... true else false` expressions also stay as they are, to keep the change limited to renaming. Neither new name is already used elsewhere in this method, so nothing gets shadowed.

No other file references these locals, so nothing else needs to change. Behaviour is identical, including the empty-string fallbacks, the skip when `scannumber` is empty, and the image choice. If a test exists, it should confirm the list produced for a known set of rows: the tested and passed flags, the chosen drawable, the formatted location, and rows with an empty scan number being left out.